Button-tracking calls across the player and list screens pass a bare -1 as the result position when position has no meaning. A reader can't tell what that number signals. The intent should be explicit and shared, so every call site states "position not relevant" the same way.

In the sticky player's station menu handler, the details action calls mTracker.trackButton with ButtonEvent.STATION, a "name_id" label, an empty string, and -1 before opening DetailsActivity. The same literal -1 shows up in the full-screen player's details menu item, in station and translated-tag list clicks, and in PlayerControlView's play and pause handlers. Nothing at those call sites says -1 means "position doesn't apply". That leaves it easy to mistype, or to confuse with a real index.

I'll point every one of these calls at a named constant on Tracker, RESULT_POSITION_NOT_RELEVANT, and import Tracker where a file needs it. I'm not adding a trackButton overload without the position argument. That would spread the API and could hide the distinction at call sites. The constant should probably keep the value -1 so tracked data stays unchanged; I still need to check how Tracker handles that value. A test should confirm the constant equals the old sentinel and that the STATION event still carries the "name_id" label.